The DebugMetadata annotations on our coroutine lambda classes use single-letter arguments (c, f, i, l, m, n, s). Nobody can tell which value is which without looking elsewhere. We want descriptive argument names so readers can see the class name, source file, line numbers, labels and spilled locals at a glance.

Right now ChannelFlowCollectLambda carries a DebugMetadata annotation written with terse argument names. It records the ChannelFlow$collect$2 class, ChannelFlow.kt, line 123, method invokeSuspend, and empty label, local-name and slot arrays. The values themselves are fine, and the comments on sibling classes say the debug machinery reads them. So I am only changing how the arguments are spelled: c becomes className, f sourceFile, i indexToLabel, l lineNumbers, m methodName, n localNames, s spilled. Every value stays exactly as it is.

This is not a local edit. The annotation declaration has to expose those longer parameter names, probably while still mapping to whatever the runtime reads, and that part still needs checking. Every other use has to switch in the same pass or it will fail to compile. That includes the classes that spell the annotation as kotlin.coroutines.jvm.internal.f_2, which is probably the same annotation under an unclear name, and the multi-line forms. A test, or at least a build, should confirm that every usage compiles and that the line numbers and arrays come out unchanged.